The search screen's paging goes wrong in a few ways. If the user edits the search box after running a search and then scrolls, the next page loads results for the new, unsubmitted text mixed into the old list. A failed next-page request skips that page for good. A refresh with no network leaves the refresh spinner running. Paging should stay with the submitted search and recover cleanly from these failures.

Right now the load-more listener calls getData(false, false, ...) with edit_search's current text. So the next page uses whatever is in the field when the list scrolls, not the keyword that produced the pages already shown. The fix is to remember the keyword when a refresh actually starts a search and have load-more reuse it. I set lastKeyword only after the connectivity check passes, so a refresh that bails out for no network doesn't change the keyword that existing pages belong to. I considered keeping load-more on the live field text and clearing the list whenever the text changes. That throws away results the user is still looking at, so a stored keyword is the simpler and more honest choice.

Load-more increments pageNo before the request, and the two failure branches only handle pageNo == 0 by showing the reload view. For later pages the counter stays advanced, so the next scroll asks for the page after the failed one. Stepping pageNo back in the else branch of both failure paths makes a retry fetch the same page. In the no-network refresh path I also call refreshComplete() before returning so the refresh indicator stops.

A test should type a new word after a search, scroll, and confirm the request still carries the original keyword. It should fail page 2 and confirm the retry asks for page 2 again. It should refresh with no network and confirm the refresh state ends.